Switching the language does nothing unless both the language key and the locale differ from the current ones. Picking the German texts while keeping the English locale, for example, is silently ignored. When a switch fails halfway, the old texts come back, but the current key and locale are left half-updated, so a retry can be skipped. Also, translating a combo box loses the user's selected item. All three should behave sensibly.

In changeLanguage the guard joins the key check and the locale check with AND, so a change of only one of them is treated as no change. The comment even states this as intended, but it blocks legitimate switches such as "de" with Locale.ENGLISH. The condition should require both arguments to be non-null and go ahead if either one differs. The failure path only restores the text map from backup. The loading code in between probably sets currentLang, currentLocale and the JVM default locale before it throws. That leaves the manager claiming a language it never loaded, so the guard would skip a retry. I want to save currentLang, currentLocale and Locale.getDefault() next to the map and restore all of them in the catch. I need to check whether the loading code really changes the default locale; restoring it is harmless either way.

For combo boxes, removeAllItems and then adding the translated items resets the selection. Item positions stay the same, so I read getSelectedIndex before clearing and set it again afterwards. An empty box gives -1, and setSelectedIndex accepts -1, so that case is fine. A test should switch to "de" under the English locale and check that the first menu reads "Datei". Ideally a second test checks that a combo box keeps its index after translation.